When the connection timeout countdown runs out, this timer task still uses the old ConnectionManager state and teardown calls. It needs to follow the reworked manager: stop its timer, mark the session as lost and drop the socket. The app must then recover instead of hanging.

Right now run() decrements timeoutCounter, and once it goes below zero it does four things. It cancels and nulls timeoutTimer, sets timedOut and expired, calls clearState(), and reports through the static ConnectionManager.notifyTimeout(connectionManager, true). ConnectionManager's members are being renamed and reorganized, and its callers follow: currentActivity becomes activity, registerHandler becomes setHandler, remainingSeconds becomes startAfter. So this task has to move to the manager's current API rather than keep a static notification path beside it.

The decrement and the below-zero check stay as they are, and so does the null guard before cancelling. The timer it cancels becomes heartbeatTimer. The two flags become isFetchingSession and noInternet. Teardown becomes disconnect(), and the report becomes setConnecting(true) on the instance, which probably drives the reconnect or status display. I still need to check that disconnect() does not itself cancel or touch heartbeatTimer in a way that clashes with the null check. A test should pin down several things. Nothing happens while the counter is still zero or above. When the counter drops below zero, the timer is cancelled and nulled and both flags end up true. After that, disconnect() and setConnecting(true) are called, with no crash when heartbeatTimer is already null.